In the feed item composable, the local that holds the result of createRefs() is named refMap. That name suggests a map, but it is a set of constraint references that gets destructured into individual refs. Rename it so it reads accurately for anyone maintaining the layout, with no change in behavior.

Inside invoke() of FeedViewConstraintContent, within the constraint scope, createRefs() is stored in refMap. Its component1 through component8 are then pulled out into avatarRef, nameRef, messageRef, rowRef, picRef, hotReplyRef and actionRowRef. component5 is called and its result discarded. The value is an ordered bundle of references, not a lookup table, so "Map" misleads the reader. I am renaming it to refs, which matches the kind of thing it holds.

I am keeping the explicit componentN calls and the discarded component5 call exactly as they are. Switching to destructuring syntax, or dropping the unused call, might change how many references get allocated or how they are ordered. This rename should not touch that. Because the variable is local, nothing else in the file depends on its name. No new test is needed: existing layout or screenshot tests should pass unchanged, and the code only needs to compile.